The shipping-coupon hint in the delivery and payment view depends on the coupon groups in the sale page response, but the sale page data model this view reads does not expose those coupons. The hint should work again from that data.

Right now the view reads the coupon groups with a Java-style getter, `geteCoupons()`, on `wrapper?.salePageInfo?.data`. It then takes the first `ShopCyteRo` group whose `CyteRoList` holds a coupon that `CyteRoUtil.isShippingCoupon` accepts. The Kotlin `Data` class in salepagev2info has no field for the "ECoupons" key, so there is nothing to read the groups from.

I'm adding a nullable `List<ShopCyteRo>` property to that class, mapped to "ECoupons" and defaulting to null. That way, responses without the key still parse. Because it is a Kotlin property, this call site reads `eCoupons` directly instead of calling the getter. The rest stays as it is:
- any null along the safe-call chain, or no matching group, gives a null `shippingCoupon` and no hint;
- a null `CyteRoList` counts as no match;
- virtual products still never get the hint.

Other callers of `geteCoupons()` probably need the same check.

Tests should cover four cases:
- A response where a group holds a shipping coupon yields that group.
- The first such group wins when several qualify.
- Missing or empty "ECoupons" yields no hint.
- Groups that hold only non-shipping coupons are skipped.